The mapping helpers for LiveData transforms, such as FieldExtractor, rely on a project-local function interface, and some of them read fields directly off PatientPreferencesUiState. I want them to work as standard AndroidX arch Function mappers and to read preference values through the state's getters, so they plug straight into the library transformation APIs.

FieldExtractor chooses a transformation by kind. Kind 0 takes the first LocalDate of a Pair, kind 1 reads the water intake range summary from PatientPreferencesUiState, kind 2 maps PagingData, and every other kind wraps the input as an error Event. Right now it implements functions.ResultMapFunction, so it cannot be handed to APIs that expect androidx.arch.core.util.Function. Kind 1 also reads a public field, waterIntakeRangeSummary. The state class probably exposes this value through getWaterIntakeNotificationsRangeSummary() now, so I should read it there and not through the field.

I will change the import and the implemented interface, switch kind 1 to read through the getter, and leave the rest of the apply body and every other kind as they are. Sibling classes like ValueExtractor, ActivityFieldExtractor, PastDateFilter and SearchPagingFunction need the same interface swap, and ValueExtractor and ActivityFieldExtractor also need getter access. Callers that depend on the old ResultMapFunction type still need checking. A test should pin down that each kind returns the same value as before, including the range summary for kind 1.